Several use cases, including the prescription and document loader for a patient, no longer build against the shared suspending use case base class. Their overrides use different method names, and the date comparator's type argument is rejected. They need to compile again without changing loading or sort order.

JalreLioLoader extends the suspending use case base and overrides loadItems. Its siblings override execute, summarize or loadPrescriptions. The base class's abstract entry point is probably suspendRun, so these overrides match nothing. I will rename each override to suspendRun and keep the bodies as they are. Renaming the base method instead would be inconsistent, since other use cases already target suspendRun. The date comparator calls compareValues<Long?>, but compareValues needs a non-null Comparable type argument and already accepts nullable values. The correct argument is Long.

Null handling stays as the comment describes. With o2 passed first, dates sort newest first, and compareValues ranks null below non-null, so null dates end up last. A test should check descending date order, nulls last, and stable ordering on equal dates, with prescriptions before documents. Callers of the old method names, and the repository accessor changes made alongside this, still need a look.